The start test hand-rolls Robolectric plumbing: it fetches the application through RuntimeEnvironment, and it advances the main looper through a shadow, a Looper and a Duration just to wait half a second. The other tests need the same waits. Each test should say what it checks in one short line, using the shared test support, with the imports cut down to what it really needs.

Today startsWithTheShippedConfigAndLoadsGivenUrls builds its intent against RuntimeEnvironment.getApplication(). It waits for the page with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That pulls in a wildcard org.robolectric import plus Shadows.shadowOf, Looper and Duration. The shared file that already holds config() and start() imports Duration, so it is the natural home for a small application accessor and an idle(ms) helper. WebContainerTest also needs waits of 1000 and 200 ms, so a single helper beats copying the shadow call into every test. Keeping the looper call inline would work, but it repeats the same noise in each file.

The helper must keep the meaning exactly: advance the main looper's clock by the given milliseconds, not just run what is already due. Otherwise the 500 ms wait before activity.loaded() is checked would stop matching. With the helpers in place, this file only needs RobolectricTestRunner from Robolectric. The assertions stay as they are, so the test still pins down three things: the shipped config's appName is "Hello", the drawer is locked closed, and after the wait the given url, then the one from newIntent, is loaded.